Entities in this class use the wrong axes of their model transform when they work out where they stand. The code reads the vertical component as if it were the ground's north–south coordinate, and reads the north–south component as if it were height. The result is wrong tile lookups, wrong world coordinates, wrong bounding tile ranges and a wrong ground-relative base height for rotated footprints. Every place that reads the entity's position should treat x and z as the horizontal plane and y as height, so that entities sit on the correct tiles at the correct elevation.

Every spot in RenderState that reads getModelState().transform assumes a layout where x and y are the ground plane and z is height. The footprint sampling in both versions of the base-height routine passes position.y to MoveType.getPathCost as the second horizontal coordinate. The routine then subtracts position.z from the averaged corner height. The WorldPoint builders take tile y from position.y >> 9. The ArrayRef builders put position.z in the height slot and position.y in the fourth slot. The two decoration-height methods index tileData.activeTiles with tileY taken from transform.y, and the bounds routines build minY and maxY from position.y plus or minus the radius.

The Vector3 this code is handed stores height in y and the second ground axis in z. So every one of those reads is crossed. Tile lookups land on a row chosen by elevation. The bounds box spans the wrong rows. The base height is measured against the north–south coordinate instead of the entity's own height. I think the fix is an axis relabelling: swap y and z everywhere the position is read, and leave the arithmetic alone.

One alternative is to swap the components once, when the Vector3 is produced or stored, or to add an accessor that returns a ground-plane view. That would touch other files and probably other consumers of the transform, which may already expect y to be up. Keeping the change inside this class limits the blast radius. The call sites are few and regular: the four corner samples in each base-height routine, the final subtraction, the WorldPoint helper (twice, once with a wrapper and once without), the ArrayRef helper (three times, once with a wrapper and twice without), the two tile-decoration methods and the two bounds methods. I need to catch all of these. If I fix one copy and not its twin, the behaviour will depend on which entry point a caller uses.

The rotation maths, the >> 14 scaling and the >> 9 tile shift stay as they are. So do the row/column 0 exclusion in the decoration methods, the size checks against getSizeX and getSizeY, and the odd multiplier constants on baseHeight. The rounding note on the halved sum also still applies, since only the value being subtracted changes. The ArrayRef argument order stays (layer, x, height, y). Only the source of each value moves, so callers keep the same meaning.

Edge cases: negative coordinates still shift arithmetically, so an entity just past the origin on z maps to tile -1. It then fails the tileY >= 1 check, as before for y. Entities on a raised plane used to get a tileY equal to their elevation / 512, which could accidentally pass the bounds check. After this they are indexed by their real row. I should also check other classes that read this transform the old way, since they may have the same bug. I won't change them here, but they deserve a look.

A test should place an entity with distinct x, y and z values, for example a nonzero y and a z several tiles in. It should assert that the WorldPoint tile y follows z >> 9 plus the base. It should check that the ArrayRef height equals y, and that minY and maxY bracket z plus or minus the radius. It should also check that baseHeight comes out as the halved corner minimum minus the entity's y. A rotated, non-square footprint would confirm that the corner samples feed z into the second getPathCost argument.